The "my bookings" list crashes when a booking's time string is shorter than 10 characters, and the same happens in the related service list for create, begin and end dates. Such rows should show the date they have instead of crashing the list.

Right now the booking adapter takes `bean.getApptime()` and passes it through `DataHandleUtil.handleNull`. It then calls `substring(0, 10)` on the result without checking the length. If the server sends a short apptime, that call throws StringIndexOutOfBoundsException while the row is being bound, and the list dies. A null value could also be short, depending on what `handleNull` returns for null, which I still need to check. The comment above that call even states the assumption that the value is at least 10 characters long. Nothing enforces that.

The fix is to cap the end index at `Math.min(10, apptime.length())`. A normal "yyyy-MM-dd …" value still shows as its first 10 characters, and a shorter value shows whole. I prefer this to a try/catch or to leaving the field blank, because it keeps whatever data there is. The service-list adapter has the same pattern for createtime, dryingbegintime and dryingendtime, so those need the same guard. Tests should cover an empty string, a 9-character string, exactly 10 characters, and a full timestamp.